In multiplayer, the screen can stay forced on after a game never starts. This happens when the player cancels out of the waiting room, or when joining a room fails while the fragment is detached from its activity. The keep-screen-on state should be released in every path where no game follows.

Currently `onJoinedRoom` only handles a non-OK status when `getActivity()` is non-null. If the fragment is detached when the failure arrives, the whole block is skipped. `clearWindowFlags()` never runs, `stopLoading()` never runs, and the method does not return early, so it falls through into the success path. The waiting-room result handler has a similar gap. `RESULT_LEFT_ROOM` already clears the flags, and its comment says the keep-screen-on flag is cleared there. `RESULT_CANCELED` only calls `leaveGame()`.

I'll split the failure check so that the status code alone decides the early return, and only the toast stays behind the activity null check. That is what the existing comment says: only the report needs an activity. For the cancel case I'll call `clearWindowFlags()` after `leaveGame()`. I still need to check that `clearWindowFlags()` and `stopLoading()` tolerate a detached fragment, since both will now run with no activity. A test should cover a failed join while detached (flags cleared, no fall-through) and a cancelled waiting room (flags cleared).